An image strip always assumes it starts with a normal-state image, even when its mask says otherwise. A strip holding only images for certain paint states is then split into the wrong number of frames, so widths and images come out wrong. The mask should be honoured exactly.

Right now the constructor stores `_mask = mask | 1`. It sizes `_images` from `Integer.bitCount(_mask)` and divides the icon width by that count. So a strip whose mask lacks bit 1, for example one holding only the images for flags 1 and 4, is treated as having an extra normal frame. Every frame width is then too narrow, and the images are sliced at the wrong offsets. I am storing the mask as given so the frame count matches what the strip really contains.

Once the normal image is no longer guaranteed, `getImage` cannot fall back to it. The fallback for a state with no image of its own becomes the first image in the strip. I am updating the class and method docs to say this, and the lookup code in `getImage`, and probably the slicing loop, need the same change. A mask of 0 would now leave `bitCount` at zero, and `_width` divides by `_images.length`, so that case still needs a look. Tests should cover a mask without bit 1, checking the frame width and that an unmatched state returns the first image.